The telemetry events that the HTTP interceptor records no longer use the field names the telemetry schema expects. API request events, both successes and failures, should be recorded under the current schema's field names so they keep being recognised and usable downstream.

Right now TelemetryInterceptor records every API call once, either on success or on exception. Each call to Telemetry.record passes type, httpMethod, httpPath, httpCode and latencyMs, and the failure path also passes errorMessage. The failure path sets the code to 0 and puts in only the exception's simple class name, then rethrows. Telemetry.record probably now takes named parameters eventType, httpStatus, valueMs and errorCode in place of the older names, so these calls have to be renamed to match. httpMethod and httpPath keep their names.

The failure value is the exception class name, which behaves more like a code than a message, so errorCode fits it. I am keeping the values exactly as they are: the 0 status on failure, the elapsedRealtime delta, and the rethrow. Other callers of Telemetry.record probably need the same renaming, and I still need to check that. A test should confirm that a successful request records eventType "api_request" with the real status and a non-negative valueMs. It should also confirm that a throwing request records httpStatus 0 and errorCode set to the exception's simple name, and still propagates the exception.